In the worker dialog's amount input handling, the local variable holding the computed number of days is named `cc` in both branches. The name says nothing about what it holds, so the code is harder to read and review. It should carry a descriptive name, and the displayed text should stay exactly as it is now.

In the text-change handling, when the typed amount goes over `mMaxMoney`, the code clamps the input and divides `mMaxMoney` by `workersBean.getDaySalary()`. Otherwise it divides the parsed input by the day salary. Each branch stores the quotient in a local called `cc`. It then passes that value through `NumberUtils.rvZeroAndDot` and appends `AppUtils.getUnitName("g")` before setting `tvTimeOrSalary`. The comments already say the value is a day count, but the name `cc` hides that where it is used.

I am renaming the local to `days` in both branches. Both branches compute the same kind of value, so they should share the name. Each variable is scoped to its own block, so they do not clash. This is a readability change only. The arithmetic, the formatting call, the unit suffix and the clamping logic all stay the same, and no other code refers to these locals. A test should confirm that the label text is the same before and after for a typed amount below the cap and one above it.